When saving a sales quote, a failed quote insert or document insert is turned into a null result. That null looks the same as a successful write, so the screen still reports "SavedSuccessfully" after a failed save. A failed insert should reach the caller so the user is told the quote was not saved.

In SalesQuoteHandler.perform, case 1 calls InsertSalesQuoteMain and a later case calls InsertSalesQuoteDocument. Both catch every Exception and return null. Write cases already break to a null result on success, so the caller cannot tell a failure from a save that worked. Logging inside the handler would not help the user. Returning some marker list would also break the convention that write actions hand back null. The simplest honest fix is to rethrow from those two catch blocks and declare perform as throws Exception. The other cases keep returning null, and the javadoc needs to say so.

Declaring throws Exception ripples outward. The other handlers get the same treatment, and whatever calls perform through StateHandler probably needs its signature checked too. On the UI side, SalesQuoteDatabase gets a catch for AbstractEventException that shows "Not saved:" with the message. I still need to confirm how the controller wraps the rethrown exception. A test should force InsertSalesQuoteMain to throw and check that perform throws instead of returning null, and that a successful insert still returns null.